The preloading ad cache gives callers no way to tell whether a load is still in flight. Screens that find the cache empty cannot tell "still fetching" apart from "nothing coming", so they cannot decide sensibly whether to wait, show a placeholder or trigger another load. The cache should report whether a load it started is still pending. It should also follow the now-generic base cache type.

Today PreloadAdCache's load path can return early. Otherwise it stamps lastLoadTime and fires a request at every entry in platformAds. The replies come back through AdLoadListener: onAdLoaded caches the ad, and onAdLoadFailed does nothing at all. Nothing records that requests are outstanding. I will keep one boolean on the cache. The load path sets it only when platformAds is non-empty, so a load with no platforms never reports as loading. The early return leaves the flag as it was. Either callback clears it, and a public isLoading() exposes it. I will document the meaning in its javadoc: true from a load that requests platforms until an ad arrives or a request fails.

This is coarse. With several platforms, the first reply of either kind clears the flag even though other requests may still be pending. Tracking each platform would need a counter and care around platforms that never call back. That probably deserves a follow-up; it is not part of this step. A test should pin down four things: the flag is true after a load that has platforms, false after a load with none, cleared by onAdLoaded, and cleared by onAdLoadFailed. BaseAdCache has become generic, so this class now extends BaseAdCache<T>, and FlowAdCache is updated along with it.